Click events report the "clickPoint" coordinates using the device's default locale. On devices set to locales with a comma as the decimal separator, the value becomes ambiguous, because the comma also separates x from y. The value should always use a dot as the decimal separator.

In the CLICK branch of UbtDataBuilder, the touch point is written into commonData as "clickPoint" using String.format("%f,%f", x, y) without a locale. That picks up the default locale. For a locale like German or French, "12.5,40" comes out as "12,500000,40,000000", which has four comma-separated parts instead of two. Anything downstream that splits on the comma probably misreads the point. The fix is to pass a fixed locale, Locale.US, so the separator is always a dot. Six-decimal output stays the same, and the code comment needs updating to match. Building the string by concatenating Float.toString values is another option, but it would change the number of decimals.

The "clickViewBound" format uses %d. Integers have no decimal separator, but some locales use non-ASCII digits, so that line probably needs a look too. I'm keeping this change to clickPoint. A test should set the default locale to one that uses a comma decimal and assert the value is "12.500000,40.000000".